The regard-manager async tasks and callbacks use meaningless local and parameter names such as aobj, ahttprequest, obj, jsonobject, s, i and message1. Readers cannot tell at a glance what each value holds, such as the request array, the JSON response, the verify code or the remaining countdown seconds. Rename them descriptively so the code reads clearly, without changing any behavior.

In LoadRegardsTask, doInBackground takes a generic Object array named aobj. It casts it to an HttpRequest array, executes the first element when the network checker reports a connection, and otherwise returns HttpRequest.FAILED_RESPONSE. onPostExecute casts obj to a JSONObject called jsonobject, hides loading, and logs it. If CommonUtils.isRetOk passes, it parses the regard list. If not, it shows the failure toast. Either way it passes the object to super.onPostExecute. The names only repeat the types, so I am renaming them to requests, httpRequests, response and result. I am not restructuring, because the goal is readability with identical behavior.

The same poor naming appears in BindCallback and VerifyCodeCallback, which use the same response/result pair. In VerifyCodeCallback, s becomes verifyCode. CountdownRunnable gets secondsLeft and finishedMessage. While there, I can drop a redundant nested String.valueOf, because String.valueOf of a String returns the same text. Every rename is local, so no callers need changes. A test only needs to confirm that behavior is unchanged: the same log output, toast on failure, adapter setup on success, and countdown message text.